The seek-bar update in TimeShiftPlayerUIController casts values that are already ints, which adds noise and makes the duration handling look less clear than it is. Alongside the same cleanup in other UI controllers, the progress code should read cleanly and behave exactly as it does now.

In the runnable that refreshes the seek bar, duration is taken from mPlayer.getDuration() with an explicit (int) cast. Later, when newPosition goes past duration, it is clamped with another (int) cast, even though duration is already declared as an int. The second cast clearly does nothing. The first one only makes sense if getDuration() returns a wider type. I understand it returns int, but I still need to confirm that return type before dropping the cast, because otherwise the code stops compiling. Removing both casts leaves the logic unchanged: the early return when duration is zero or less, the clamp of newPosition to the range from zero to duration, and the long multiply by 10000L before dividing by duration.

This belongs to a broader tidy-up. In InteractiveLiveUIController and NetworkConnectUIController, the setAdaptivePlayer parameter is named AdaptivePlayer, which shadows the type name, and it gets renamed to player. No behaviour changes, so a test only needs to pin down that the seek-bar position still clamps at both ends and skips updating when duration is zero or less.